UserViewModel exposes login state through a function, isLoggedIn(), but exposes the token and current user as properties. Because of this mismatch, every caller has to remember which form each piece of state takes. Login state should be read the same way as the other user state, as a property, so the view model presents one consistent surface to every screen and action that checks it.

In this handler, each menu entry ("充值记录", "金币充值", "金币记录", "联系客服", "卡券中心") calls userViewModel.isLoggedIn() at tap time. If the user is logged in, the entry opens its screen. If not, it first sets loginReturnRoute and then sets showLoginScreen. Elsewhere in the code, userViewModel.token and userViewModel.currentUser are already read as properties, and CloudPlayRouteContent still calls getCurrentUser(). I am turning isLoggedIn into a property on UserViewModel and moving every caller over to it. The other option is to keep the function and add a property alongside it, but that leaves two ways to ask the same question, so I am replacing the function instead.

The property needs a getter computed from the current session, not a value copied once. The handler's comment depends on the state being read at tap time, so that a session that ended after the menu was drawn still sends the user to login. The same change has to reach CheckinAction, MembershipAction, TicketListAction, refreshUserEffect, SyncRouteContent, CloudPlayRouteContent, and MainNavigation. Probably other call sites also need a search. A test should pin down that logging out after the menu is built still routes the tap to login, with the correct return route set before the login flag.